Running `conveyor keys generate -s "Test Corp"`, or with any other subject that isn't an X.500 name, fails badly. The command asks for the passphrase, writes a new root key into the defaults file, and only then crashes with a raw parsing exception when it builds the Windows CSR. The user is left with a half-finished run and a root key they may not want. The subject should be checked before anything happens. A bad one should produce a clear one-line message saying it isn't an X.500 name such as CN=Example, and leave everything untouched.

Right now generateKeys checks that the defaults file has no app.signing-key. It then prompts for the passphrase, derives the entropy, writes the root key and prints that it saved it. Only after that does it loop over the Apple and Windows CSRs. That loop passes a subject string into X500Name(name), and the string is `subject ?: "CN=NotSpecified"` for Windows. When the user's subject isn't a valid X.500 name, X500Name throws IllegalArgumentException at that point, after the root key is already on disk. The exception isn't a UserError, so it probably reaches the user with a stack trace instead of a plain message.

I'll parse the Windows subject at the top of the function, right after the existing signing-key check and before the passphrase prompt. I'll wrap it in UserError.catch for IllegalArgumentException, with the message "The subject '$subject' is not an X.500 name such as CN=Example". Once the subject is parsed there, the loop's triples can carry X500Name values rather than strings, and the CSR builder takes them directly. That avoids parsing twice, and the early parse is the one that counts. I could add a separate validation step and keep the strings in the loop, but then the same name would be parsed twice and the two parses could drift apart. Leaving the subject null still falls back to CN=NotSpecified, and the Apple CSR always uses that fixed name.

The test should run `keys generate --no-passphrase -s "Test Corp"` and assert that a UserError comes back whose message contains "The subject 'Test Corp' is not an X.500 name". It should then run the normal generate with "CN=Example Ltd" in the same test. That run only succeeds if the failed attempt wrote no signing key, because otherwise the existing-key check would reject it. So the order of the two runs pins down that the check happens first.